Several adapters and helpers assign a freshly built object to a local variable only to return it on the next line, for example in `onCreateViewHolder` and `stringToURL`. This is redundant and gets flagged by lint. The code should return these values directly, with no change in behaviour.

In `AdaptarPassword.onCreateViewHolder` the code inflates `online_theme_card` and builds an `AdaptarPassword.ViewHolder`. It stores that in `viewHolder` and then returns it. `stringToURL` does the same with `url` inside its try block. Neither local is read again, so each one is just noise. The same pattern appears in `AdaptarPattern` and `AdapterSnooperSavedRecyclerView`, and probably elsewhere, so I am cleaning them up together.

Returning the constructor call directly keeps everything else the same. The inflation arguments stay as they are, and the `MalformedURLException` catch still runs because the `new URL` call stays inside the try. I am leaving whatever follows the catch untouched. Because the behaviour does not change, there is no new test to write. Existing adapter tests, or a manual scroll through the lists, plus a check that `stringToURL` still handles a malformed string the same way, are enough to confirm that nothing regressed.